Some callers, including Java code, need the display name the content resolver gives for a content URI. Today that lookup can only be reached through a coroutine-style task. They need a plain blocking call that returns the name, or an empty string when there is none.

DocFileProvider already reads display names through DisplayNameQueryTask. It takes a uri and a second argument, and is run with invoke. Callers outside a coroutine, such as Java classes like ActionHandler, cannot easily reach it, so each would likely copy the resolver query or build its own coroutine around the task. I want one plain function on the object that builds the task with a null second argument, runs it directly with invoke(null, null), and casts the result to String. This reuses the existing query, so the name stays the same wherever it is read. Wrapping the call in runBlocking would also work, but it adds nothing when the task body can probably run synchronously.

The task probably does not suspend when it runs this way, so it does a blocking resolver query. The KDoc will say to call it off the main thread, because nothing enforces that. The String cast assumes the task always returns a non-null String and gives "" when the resolver has no name. That is worth a second look in DisplayNameQueryTask's body: a cursor with no rows, a null cursor, or a missing display-name column should each give "" and not a null or an exception.

Tests should pin down that a uri with a display name returns that exact name, and that a uri without one returns "".